The cropper class and the aspect-ratio helpers sit in a package named `a`, and their names are single letters: `d`, `d()`, `b.a`, `b.b`. Every handle class that moves crop edges is hard to read for this reason. Give the cropper, its edge accessor and the aspect-ratio helpers descriptive names in a `util` package. Handle behaviour must stay exactly as it is.

The abstract handle class `e` keeps a reference to the cropper (`com.edmodo.cropper.a.d`) in field `a`, and it takes that type in its constructor. Its private `a(x, y)` builds a prospective aspect ratio. It goes through `a.d()` to reach the four edges. For each slot it either substitutes `x`/`y` or uses the current edge value, depending on whether `c` or `b_3` is that edge. Then it calls `com.edmodo.cropper.a.b.a(...)`. Here `d` is the cropper class and `d()` returns the edge set. `b.a` is overloaded: with four arguments it gives the ratio, with three it gives a width. You cannot tell which is which without opening the helper, and that is the readability problem.

I am moving the cropper to `com.edmodo.cropper.util.Cropper` with `getEdges()`, and the helper to `AspectRatioUtil` with `calculateAspectRatio`, `calculateWidth` and `calculateHeight`. This is a pure rename: the conditional slot selection in `a(x, y)` keeps exactly the same comparisons (`==` for the first two slots, `!=` for the last two). The public accessor `a()` now returns the new type. The subclasses `g` and `h` and the cropper's own `initCropWindow` need the same updates. Other callers of the old package, probably the view and `f`, still need a look. Tests should pin down that ratio, width and height results and edge movement are unchanged for centered side drags under a fixed ratio.